The handler registry still refers to the old embed handler interface and the old list helper package. Both have been renamed project-wide, so this file no longer matches what the rest of the code uses. It needs moving onto the current URL rule interface and the current list helper, with the same single ok.ru handler registered.

Right now HandlerRegistry imports dk.EmbedHandler and j4.ListUtils. It builds its static handlers list with ListUtils.appendAll, passing the OkRuAutoplayHandler and a one-slot ArrayList twice. OkRuAutoplayHandler is becoming a rules.UrlRule with matches and transform. The shared helper in lists.ListUtils offers addAndWrap, which adds the item and returns an unmodifiable view of the list. The appendAll still in that class takes a StringBuilder and strings to finish an address, not a list. So keeping the old call would not compile.

My plan is small. I retype the field and the local variables to UrlRule, import lists.ListUtils, and switch to addAndWrap with the same argument shape. The list still holds exactly one handler, and it can no longer be changed.

Some things still need a look. Callers that read handlers probably call isAutoplayEmbed or forceAutoplay, and they must move to matches and transform. The ok.ru handler's own rebuilding code also still uses ListUtils.

A test should check three things. The handlers list has one element, which is an OkRuAutoplayHandler. Adding to the list throws. And matches is true only when request.url contains both "ok.ru/videoembed/" and "autoplay=1".